The VIP discount popup no longer builds against the popup base class and helpers the project now uses. Its content view is never attached, and the pay request depends on an unclear helper from an unrelated SDK package. The popup should show its layout again and send the same pay parameters, matching how the gift popups are being updated.

Right now `VipDiscountPop` relies on `onCreateContentView` being an `@Override` that `BasePopupWindow` calls for it. The base class in use probably no longer declares that hook, so the annotation fails to compile and nothing attaches the layout. My fix is to keep `onCreateContentView` as an ordinary public method, drop the annotation, and call `setContentView(onCreateContentView())` at the start of the constructor, as in `GiftSomePop`, `GiftOnePop` and `RestrainChatPopup`. One edge case: that call runs before `context` and `discountBean` are assigned. `onCreateContentView` only inflates via `createPopupById` and runs `ButterKnife.bind`, but I still need to check that nothing it reaches reads those fields.

In `onPayClick`, the map comes from `a_2.a(...)` in `com.adjust.sdk.network`. Its behaviour is unclear and a payment popup shouldn't depend on it. I'll build a plain `HashMap`, put `productId` and `payAmount` (from `getSalePrice()`), then add `productType` and `payProductType` as before, and drop the import. A test should check that the popup inflates `pop_vip_discount_layout` with its bound views, and that the pay params contain exactly those four keys with the expected values.